There is no test today that checks that a Klondike card or a Mahjong tile is actually drawn where its actor sits on screen. The existing tile-board tests only check that pieces land inside the 480×800 screen and can be hit-tested. A card or tile can therefore be laid out and clickable while its quad is drawn at the wrong place or size, for example because of a transform or batch problem. I want a regression test, covering one Klondike card and one Mahjong tile, that fails unless most of the piece's on-screen area is covered by something actually drawn for it.

The current tests in this class start a game through a start helper, walk the pieces, turn each centre into screen coordinates with stageToScreenCoordinates, and check bounds plus a stage hit. Nothing watches the rendering path. Cards and tiles sit under a PooledBatchGroup, which gets a GenericPolygonBatch from a GenericPolygonBatchPool keyed by its batchConfig. If the transform matrix on that batch, or the vertex positions it receives, drifts from the actor's layout, the hit tests still pass and the screen shows the piece somewhere else. That gap is what I want to close.

To see what is really drawn, I intercept the vertices. I subclass GenericPolygonBatch with the group's batchConfig and override flush. It reads the private vertices, vertexSize and vertexIndex fields by reflection. It walks the buffer four vertices at a time and takes vertex 0 and vertex 2 of each quad as opposite corners. It multiplies them by getTransformMatrix and then converts them to a screen rectangle before calling super.flush. Using opposite corners assumes every sprite is an axis-aligned quad with four vertices. That holds for cards and tiles, but a rotated or non-quad primitive would give a loose box. This is acceptable because the check is only "most of the actor" and not an exact match.

To get my batch used, I need to put it into the pool rather than replace the group's field. The group probably reacquires a batch from the pool each frame. So I register the batch in the pool's layouts map under the group's batchConfig and push it onto the free list for that config. That way the next frame hands it out. Both maps are private, so I need a small reflective field helper that wraps ReflectiveOperationException. This couples the test to the pool's internal names, which I accept for a rendering check. If the pool's bookkeeping changes, the test fails loudly rather than silently. Whether the free list for that config already exists before the first frame needs a look. If get returns null, the test throws rather than passing. I run exactly one frame with t.p.frames(1).

I find the group by walking up the parents from the actor until I reach a PooledBatchGroup. For the pieces themselves, I reach into the game models. For Klondike I take SolitaireTableWidget's world as KlondikeGame2 and use the payload in the slot at TABLEAU_PILES[6]. That is the last tableau pile, so its top card should be face-up and at least partly uncovered. For Mahjong I use the payload of firstLayer.getItem(0) on the MahjongBoard behind MahjongGameBoard. Both payloads are cast to Actor.

The pass condition is that some single flushed quad covers more than 0.75 of the actor's screen rectangle. I compute that rectangle from localToStageCoordinates of (0,0) and (width,height) through the same onScreen helper, so both sides go through identical coordinate handling. Normalising with min and abs keeps a y-down screen from producing negative heights. I use the best single quad rather than a union so that a scatter of small quads such as pips or glyphs can't add up to a false pass. The threshold leaves room for rounded borders and shadows. The failure message prints the actor, its bounds and the best fraction found.

The only change is to this test class: new imports for Intersector, Rectangle, Vector3, Array, ObjectMap, KlondikeGame2, PooledBatchGroup and the ebone batch classes. No production code changes, so the test should pass now and guard against future regressions in the pooled batch path.